The actor list adapter still depends on base classes, callbacks and helpers with unreadable names: an adapter superclass `j_2`, a diff callback type `o_2.d_2` with methods `a` and `b`, a helper `g_2` used for equality, null checks and view checks, and `v.Q` for loading the cover image. Nobody can tell what these do without tracing them. The adapter should be built on the standard paging adapter and diff callback, with readable null checks and image loading, and should behave as it does now. Sibling adapters are being cleaned up the same way.

Right now `ActorListAdapter` extends `j_2<ActorItem, RecyclerView.ViewHolder>` and passes a static `diffCallback` of type `o_2.d_2<ActorItem>` to its constructor. The callback overrides `a`, which compares `t_id`, and `b`, which calls `g_2.a(oldItem, newItem)`. The class comment already explains these as an items check and a whole-item contents check. The shape matches the paging library's `PagedListAdapter` and `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, so I'm moving to those types. I'm keeping both comparison rules exactly as they are. For the contents check, `Intrinsics.areEqual` keeps the null-aware equals semantics without making me guess what `g_2.a` did.

The null guards in the constructor, `onBindViewHolder` and `onCreateViewHolder` call `g_2.h("name")` and then `throw null`. The comment says the `throw null` only matters if `g_2.h` returns. Either way the caller ends up with an exception. I'm replacing each guard with a direct `throw new NullPointerException("parameter context")` (and "parameter holder", "parameter parent"). That makes the exception type and message explicit. The one catch is that if `g_2.h` threw some other exception type, callers now get a NullPointerException. That is worth a quick look, but the parameters are annotated `@NotNull`, so these paths should not be hit in practice. I'm using the same message format as the sibling adapters.

In the view holder, each `findViewById` result goes through `g_2.b(viewById, "itemView.findViewById(...)")`. That is the not-null expression check, so `Intrinsics.checkExpressionValueIsNotNull` with the same message strings is the readable equivalent. I'm keeping the strings so any failure reports the same text.

Cover loading calls `v.Q(context, url, view, 10, w, h)` with both sizes at 180 dp converted to pixels. The shared `ImageLoader` already has `loadSized`, which the comment and banner adapters use. This call, though, takes an extra corner value of 10, so I need a rounded variant, `ImageLoader.loadRounded`, with the same argument order. I still need to check whether `ImageLoader` already offers it. If not, I'll add it there and match whatever `v.Q` does with the radius, rather than folding the call into `loadSized` and losing the rounding. The `TextUtils.isEmpty` guard stays, so empty or null covers still make no request.

With these replacements the cryptic imports `b.s.j_2`, `b.t.d.o_2`, `b.w.v` and `h.q.c.g_2` can go. The paging, DiffUtil, `ImageLoader` and `Intrinsics` imports come in, and the class doc should now mention `Intrinsics.areEqual` instead of `g_2.a`. Other users of `j_2` or `o_2.d_2` across the project probably need the same treatment. The comment, banner and visitor adapters are already part of this cleanup, and I should make sure the project's paging dependency is declared.

A test should pin down the callback contract. Two items with the same `t_id` but different fields are the same item but not the same contents. Two equal items compare equal on contents. Items with different `t_id` are different items. It should also check that constructing the adapter with a null context throws NullPointerException with the message "parameter context", and the same for a null parent in `onCreateViewHolder` and a null holder in `onBindViewHolder`. Finally, binding an item with a null or empty `t_cover_img` should not call the image loader, while a non-empty one should call the rounded loader with radius 10.